The DataManager flag that gates login on the app-version check is called `averageRequested`. It has nothing to do with averages. It only records whether the installed version was accepted, or whether the check was skipped because the device is offline or the version info is unusable. The misleading name makes the login flow and its tests hard to follow. The field should be renamed to say what it means, with no change in behaviour.

Today `AppVersionCheck` sets `averageRequested` to true when the version is fine, when the version strings are malformed or empty, or when an exception is thrown. It sets it to false only when the app is too old, and then it broadcasts "appversionCheckDone". `Login` sets the flag to true on the offline path. `logIn` and the broadcast receiver check it before starting a login, including a pending stored-credential login. So the field is purely a version gate, and the name `averageRequested` is probably left over from some other purpose. Renaming it to `versionAccepted` matches what every writer and reader does. I keep it a `Boolean` field on `DataManager` with the same false default, so nothing else changes.

Because the field is public, every reference has to move together. That means the declaration and its initialisation in `DataManager`, the assignments and the class and inline comments in `AppVersionCheck`, the three uses in `Login`, the `waitFor` in `AppTestBase.startAtLanding`, and the assertions in `LoginJobsTest`. A project-wide search should confirm nothing else still reads the old name. The existing tests already pin the semantics and only need the rename. They check that the flag is false after the too-old toast, and true on the offline path and after a successful stored-credential login that leads to `Main`.